The dropdown entry type behind MenuBar has a name, MenuItem2, that says nothing about what it is or who uses it. It also invites confusion with Android's own MenuItem. The class should carry a name that ties it clearly to the menu bar, with dropdown behaviour left exactly as it is today.

MenuBar keeps its drop-down grid entries in myList. initAdapter fills that list with one entry per menu name that is not already shown on a button, each holding a name and a value. changeData replaces the entry at a given position with a new one. The entry class is called MenuItem2. That name is unclear, and the trailing digit suggests a second version of Android's MenuItem rather than a small name/value holder owned by the menu bar. I'm renaming it to MenuBarItem, which matches the naming of its neighbours MenuBarAdapter, MenuBarItemClickListener and MenuBarLongClickListener.

This is a pure rename, so behaviour should not change. The class keeps its constructor taking the MenuBar, plus its value and name fields. Every reference has to move together or the package stops compiling: MenuBar's field, list creation, and the two places that construct entries; the adapter's items field and setItems signature; and the casts in both click listeners. The adapter constructor takes a raw List, so it needs no edit. Since the class is package-private, nothing outside com.android.dazhihui.widget should depend on the old name, though I'll grep to be sure. A test should confirm that selecting an entry still passes its value to changeData and to the change listener.